The blank-room-id check in the party game list still calls JsonStringUtil's helper as a static utility on the room id. Other call sites are being moved to a more idiomatic Kotlin style for the same check. This one should match, so the "无效房间" guard reads the same everywhere and keeps behaving the same.

In PartyGameListView, the login-info callback returns early when the data or the top activity is missing. It then calls JsonStringUtil.isBlankOrNull(loginInfo.ddRid). If that is true it shows the "无效房间" toast, and otherwise it casts the activity to SlyActivity and jumps. Nearby code such as PartyGameListActivity, PartyRoomDetailV3Activity and GameManager now calls this helper as an extension on the nullable string. That is probably because JsonStringUtil exposes isBlankOrNull as an extension function. So here I import JsonStringUtil.isBlankOrNull and write loginInfo.ddRid.isBlankOrNull().

The plain JsonStringUtil import stays, since the file may still use it elsewhere, which needs a look. The logic does not change: null and blank ids still show the toast, and anything else navigates. The extension has to accept a nullable receiver so a null ddRid does not fail to compile or throw. A test should pin down the toast for null, empty and whitespace-only ids, and the navigation for a real id.